The refund confirmation fragment no longer builds against the current presentation APIs. Several of them have been consolidated: RefundPresenter now exposes a single View contract, the presenter methods and the intent-bundle accessor the fragment relies on have new names, the fragment base class has a renamed way to subscribe to activity results by request code, and SuccessOperationConfig and EventTransactionRequest take renamed arguments. Bring the fragment in line so the module compiles again. Every button, activity-result code, retry path and saved-state key must keep doing what it does today.

Right now PaymentConfirmFragment2 implements RefundPresenter.View2 and calls presenter methods by their old names. The confirm button calls onConfirmClicked and the change-tickets button calls onChangeTicketsClicked. The 10038 cancel-retry chain flat-maps into fetchTransaction().toFlowable(). Each activity-result stream starts from this.onActivityResult(code), for codes 9498, 9488, 12053, 51153, 11552 and 15552. onSaveInstanceState reads the ticket count through presenter.getIntentBundle().numTickets. RefundPresenter itself is typed as TxConfirmationPresenter<RefundPresenter.View>, and it already reads intentBundle as a property when it builds the EventTransactionRequest. So the View2 contract and the getter-style calls are what the fragment still depends on, and they are what break.

The fix is a pure rename pass at the call sites, not a redesign. The fragment switches to RefundPresenter.View, the single contract the presenter is parameterised on. The confirm button goes to presenter.onViewAttached(), change-tickets goes to presenter.updateCardStatus(), and the retry chain goes to presenter.finishWithDefaults().toFlowable(). Those are the names the presenter offers for these actions now. onViewAttached in particular reads more like a lifecycle hook than a click handler. Before I lean on it, I need to open the presenter and confirm it is the intended confirm entry point and is safe to call on every tap. The alternative would be to keep thin forwarding methods with the old names on the presenter. I'd rather not do that, because it leaves two names for one action and puts off the cleanup this effort is about.

For the activity results, I replace this.onActivityResult(code) with onActivityResultForRequestCode(code). The rest of each chain stays the same: filterDataIntents, the getParcelableExtra keys "arg.new_bank_account" and "arg.card", the setVersionAndMethod calls with CardFlowDeferredPresenter and CardFlowAutofillPresenter, applyRetryPolicy on 51153, and the handleIntent subscribers for 11552 and 15552. The old name probably clashed with, or was ambiguous next to, the framework's own onActivityResult override. A name that says it is keyed by request code removes that confusion and makes each subscription read clearly.

There are a few edge cases to keep intact. The 12053 stream must still fall back to 1 ticket when "arg_tickets" is missing, since the comment ties that to the default restoreState uses. The saved state must still write "arg_tickets" from intentBundle.numTickets, so the save and restore paths stay symmetric. The retryWhen in the 10038 chain still reports each error through handleError and resubscribes, and the renamed source call must not change that. The "deposit transaction" chain further down the fragment probably also uses one of the renamed presenter calls, so I need to check it too.

The same consolidation touches other code. EventTransactionRequest's named argument goes from id to eventId inside RefundPresenter. SuccessOperationConfig callers in PaymentFragment, EventTransactionPresenter, ScheduledPaymentPresenter, RoundUpPresenter and WithdrawPresenter move to the shared names screenName, primaryAction, description and primaryActionEventName. They must all change together, or the build stays broken. Any other implementers of View2, or callers of the old presenter names, still need a search.

The tests should pin down the wiring, not the compile. A fragment test should tap confirm and change-tickets and verify that the matching presenter methods are invoked. It should deliver a result for each request code and check the right presenter call happens, including the default of 1 when the tickets extra is absent. It should also round-trip onSaveInstanceState and confirm "arg_tickets" holds the bundle's ticket count.